The game screen has a few rough spots that make it harder to maintain. The level file path is written inline where the map is loaded, so changing or adding levels means editing screen code. The blocked collision layer is looked up by name and cast again each time ObvoNia or a dropped gold coin needs it. A throwaway local holds the energy-box value. I want these tidied, with level paths kept in a shared place. Gameplay should stay the same: same map, same collision layer, same energy pickup.

Right now the screen builds the string "levelMaps/level_1_3.tmx" locally and passes it to TmxMapLoader. ObvoNia gets its collision layer through map.getLayers().get("BlockedLayer") with a cast to TiledMapTileLayer. The same lookup and cast run again inside the update loop whenever a destroyed BadGuyTank still holds its gold coin. The screen already keeps a `layer` reference, so these repeated lookups are redundant. Repeating the layer name as a string also means a typo in one spot would quietly give a different or null layer.

I'll load the map from a level constant in the Constants utility, so the path lives in one place for later levels, and I'll hand the existing `layer` to both setTiledLayer calls. Before I switch, I need to check that `layer` is the BlockedLayer of this same map and that it is assigned before ObvoNia is created. That creation comes after setUpGameObjects, so the assignment probably happens there or earlier, but I still need to look. The gold-coin call runs during updates, well after setup, so ordering is not a concern there. The energy-box local only feeds one call, so I'll pass 25f directly. The constant also needs to exist in Constants with the current level_1_3 path, or the wrong map loads.

A test should confirm that the loaded map comes from that path. It should check that ObvoNia and any coin dropped by a destroyed tank share the same layer instance as the BlockedLayer lookup. It should also check that collecting an energy box still calls setEnergyLevel with 25 and removes the box.